The warehouse code calls the string-to-int map through short, unclear member names (d, a, b, e, h().g()) that say nothing about intent. That makes the affordability check and the spending logic hard to read and review. I want these calls expressed through the map's ordinary, readable API. The warehouse must keep behaving exactly as it does now: same checks, same exceptions, same events.

Today canAffordMaterials checks `price.d > 0` and then walks the entries, comparing `getMaterialAmount(priceBit.a)` against `priceBit.b`. It returns false at the first shortfall. spend checks `getMaterials().b(material)` before the amount check. spendMaterials loops `i < price.d`, pulls keys through `price.h().g().get(i)` and reads amounts with `price.e(key, 0)`. From how they are used, these read as size, key, value, containsKey, keys().toArray() and get-with-default, so I rename them to those. AbstractWarehouse and LTEWarehouse use the same kinds of calls, and I convert them in the same way; WarehousePage also has short-named array, map and table-layout calls, and I convert those to add, contains, putAll, grow, pad, width, growY, height and minWidth. The rest of the project probably needs a look for leftovers.

I could rewrite spendMaterials to iterate entries, as canAffordMaterials already does, and avoid rebuilding the key array on every pass. I keep the indexed loop so this stays a pure rename with no change in behaviour. That includes the existing fact that a throw partway through leaves earlier entries spent. The loop relies on the key order staying stable across the repeated toArray calls, which holds as long as spend does not touch the price map itself. Tests should check that a shortfall makes canAffordMaterials return false, and that spend throws its two existing messages for a missing material and for an overspend without changing the stored amounts. They should also check that spendMaterials deducts each entry's amount.